The date calculator screen's public methods have names that hide what they do. getCalcTitle returns no title; it only refreshes the history list. The setStart…/setEnd… methods only write text into the input fields, but they read like model setters. setEndNumber and the model's getEndNumber actually carry a day count. The screen also needs to use the same history entry type as the model's history list. I want names that say what each method does, matching the other calculator screens, so that model code calling back into the activity is easier to follow. Behaviour must stay exactly the same.

In DateCalcActivity, the methods the model calls back into are all one-line view updates. getCalcTitle only calls historyAdapter.notifyDataSetChanged(). setStartYear, setStartMonth, setStartDay, setEndYear, setEndMonth and setEndDay each just call setText on their edit field. setEndNumber sets editEndNumber and swaps the unit label to date_word11 when the text is exactly "1". Because of the "set" prefix, these read like state mutators, and readers reasonably assume they change the model. The "end number" value is really a count of days, which is clear from the unit labels but not from the name.

I plan to rename them by intent. The field writers become showStartYear, showStartMonth, showStartDay, showEndYear, showEndMonth and showEndDay. setEndNumber becomes showDayCount. getCalcTitle becomes refreshHistory. In getLayoutResId I read the value through calcModel.getDayCount() instead of getEndNumber(), so the model accessor and the view method use the same word. The fixed/low-value screen is getting the same show… and refreshHistory naming, and the pay screen the same refreshHistory naming, so the convention holds across activities. I considered keeping the set prefix and only fixing getCalcTitle, but that leaves the main source of confusion in place. Renaming only the view side would also leave the model's getEndNumber out of step.

The model's history list now holds HistoryEntry3 items, probably. The casts and local types therefore have to follow in onItemLoaded, onItemAction, the history list's onItemClick, and the List declared in onPause. The adapter's items come from the same list, so the cast in onItemClick must agree with it or it fails at runtime. I still need to confirm that HistoryEntry3 offers getType, getSign and toDisplayText(Resources) with the same meaning, because onItemAction and the click handler rely on them.

Nothing should change at runtime. The exact-match rule on "1" stays in both getLayoutResId and showDayCount, so "01" and "-1" still get the plural labels. onItemAction keeps its order: showDateMode and setEndSign run first, then calcModel.recall, so the recalled values are not blanked afterwards. onPause still returns early when the history is null. Since these methods are public and called by name, every caller has to move with them: at least the date model, and anything else that invokes getCalcTitle or the old setters on this activity. A missed call would break compilation rather than behaviour, which at least makes it visible.

A test should drive the model through a date calculation and a day-count calculation and check that the start and end fields and the day count field receive the expected text. It should check that the unit label switches to the singular form only for exactly "1". It should also check that recalling a history entry restores its mode, sign and values in that order, and that the history list refreshes after additions and deletions.